The start runner, meant to show what the app opens to, does more than that: it waits and then follows every activity the launcher starts, building each next screen in turn before it reports. It should stop at the launcher activity the manifest names and print and save what that screen, or a dialog on it, shows, so its output stays simple and predictable.

Right now `start()` sets up `OpenActivity`, calls `waitFor(() -> true)`, then loops over `shadowOf(screen).getNextStartedActivity()`. For each intent it loads the named class, builds it with `Robolectric.buildActivity(cls, intent).setup()` and waits again. Only then does it pick the latest showing dialog or the activity's decor view, print the screen and save target/screen.png. So what it reports depends on however many hops the app takes from the launcher and on what finishes during those waits. That is what the class doc describes for "the app's start", but it is harder to reason about. I want it to build the launcher activity and report straight from there.

I'm dropping the wait and the loop together and leaving the reporting as it is. The dialog check still runs: if `ShadowDialog.getLatestDialog()` is showing, its decor view is rendered and " (dialog)" is appended. Otherwise the activity's window is. Without the loop, `shadowOf` and `Intent` have no remaining use here, so those imports go, and the Javadoc loses the sentence about starting each screen the app asks for. The tests that need to follow a started activity, such as the home tab's scan, probably rely on helpers kept in `JobHarness`, so nothing in them should lean on this runner. StartApp stays outside the suite and runs with -Dtest=StartApp. When I run it, it should print `screen: ` followed by the launcher class name, plus the dialog marker if one is up, and it should write the PNG.